On the app category screen, switching categories or pulling to refresh while an earlier request is still in flight can mix results. A late response from an older load can clear or append to the new list. Once a category hits its last page, load-more stays disabled even after a fresh reload. A failed load-more also skips that page on the next attempt. The list should always show exactly the current selection, and paging should recover correctly.

Today getApp reads the shared `page` field inside its success callback to decide whether to clear `appBeans` and whether to call `refresh.setNoMoreData(true)`. By the time a response arrives, `page` may already belong to a different request. Nothing marks which load a response came from, so a slow page-2 reply for the old `cate_id` can be appended after the list was reset for a new category. The error and failure callbacks are empty, so the `page` value already incremented for a load-more is never rolled back. Also, nothing in the callback ever turns `setNoMoreData` back to false when page 1 reloads.

I'll snapshot `page` as `reqPage` when the request starts and keep a `reloadGen` counter that increments whenever a page-1 load begins; each request captures the generation it belongs to. The success path applies data only when its generation is still current, and it uses `reqPage` for both the clear and the last-page check. A page-1 response re-enables load-more before checking `last_page`. On error or failure, I decrement `page` only if the request is current, `page` still equals `reqPage`, and `reqPage > 1`. That way a stale failure can't disturb newer state, and page 1 is never decremented. A plain cancel isn't available from this request builder as far as I can tell, hence the counter. Tests should cover a stale page-2 response arriving after a category switch, a reload after reaching the last page, and a failed load-more being retried at the same page.